Several Robolectric test classes each carry their own copy of an @After hook that resets Constant's static fields (current category, category title, widget list). This is duplicated boilerplate. The reset should happen in one shared place so every test starts from the same process-like state.

Right now ScrapingRulesTest, ReportViewerTest and ScrapedGridTest each define an identical restore() method annotated @After. It sets Constant.curent_category to 3610 and curent_cat_string to "Ultimele ştiri", and it replaces list_widget with a new list. Robolectric keeps static fields between tests, so some reset is needed. But TestServer.start() already resets curent_category and clears list_widget before a test runs. The only thing it misses is curent_cat_string. That gap is probably why the per-class hooks were added.

I'll add the curent_cat_string reset next to the existing ones in TestServer.start(). Then I can delete the three @After methods and their now-unused imports (After, and ArrayList where nothing else needs it). Resetting before each test is more robust than cleaning up after. A test that fails or aborts can't skip a later test's reset, and new test classes get it without having to remember a hook.

One caveat: this only covers tests that call TestServer.start(). I should check that every test touching Constant does call it, and that no test in these classes depends on state that was only ever set through the old hooks. It would be worth a test that changes the category title and confirms the next test sees "Ultimele ştiri" again.